Analytics calls across the app, including the other-product detail load-error report, go through an opaque helper with a meaningless name (d5_2.j, .h, .k) that is imported from a Google internal package. Readers cannot tell what gets logged. I want these calls to go through a clearly named, app-owned analytics entry point so the intent is readable and we no longer depend on that internal package.

Right now `LoadDetailsJob` catches load exceptions and rethrows cancellation. For anything else it calls `d5_2.j` with the app context, "OTHER_PRODUCT", the locale and the exception, and then updates state to clear the product. The name `d5_2.j` says nothing about what it does, and the class is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package we should not be coupling to. I route the call through `AppAnalytics.logLoadError` in `com.tm.rentedex.utils`, with the same four arguments in the same order. The cancellation rethrow and the state update stay exactly as they are.

I could rename only this call site, but the same helper is used for list views (`h`) and link sharing (`k`) across car, part, other-product and news screens. So each of those gets the matching named method: `logItemListView` and `logLinkShared`. Otherwise the internal import lingers. `AppAnalytics` has to forward to the same events the old helper sent, probably the same event names and parameters, or the dashboards will break. A test should check that a failed load logs one load-error event with "OTHER_PRODUCT" and still clears the product, and that a cancelled load logs nothing.